The system message model, like several other models in the store package, talks to the reactive library and the API service through identifiers nobody can read: the disposable type, the scheduler calls and the subscribe call all have short, unclear names. That makes it hard to tell which thread a request runs on, where callbacks land, or how subscriptions are cleaned up. I want these models written against the standard RxJava 2 and RxAndroid API. Their service and view calls should match the names the rest of the app uses, so the code reads plainly and stays consistent.

Right now `onCountLoaded` and `onIdsLoaded` each build a request on `apiService`. They chain `H5(u9.b_2.d())`, then `Z3(a_2.c())`, then `D5(...)` with a success and an error handler. The result is held as a `c_2` and handed to `disposables.b(...)`. From the shape, `H5` is probably the subscribe-on step with an io scheduler, `Z3` the observe-on step with the Android main thread, `D5` the subscribe, and `b` the add to a composite. The names give no hint of that, and the constructor's `x8.b_2` type is just as unclear.

I'll write the same pipeline with the real names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `Disposable`, and `disposables.add(...)`. The imports and the constructor parameter type follow suit. I'm not adding a shared helper or transformer for the thread switching, even though every model repeats it. The aim is readability with the structure left alone, and the same rewrite is landing in the login, wallet, new-customer and customer-management models.

The service and view calls also need to match their declared names. The unread request becomes `getNewsDetailsPage` and the view callback becomes `onMessagePageLoaded`. `markNewsRead` stays as it is. The constructor parameter is still called `apiService` while its type becomes `CompositeDisposable`. I still need to check that `BaseModel`'s constructor and the service field agree with that type, because every model passes it to `super`. The response handling keeps its logic. On a 200 the data is cast to `PageRes` and forwarded without a null check; otherwise `showResult` gets the server message. Besides the callback rename, only the comment changes, so it names the new callback.

A test should swap in trampoline schedulers and stub the service. Then it can check three things: a 200 reaches `onMessagePageLoaded` with the page, a non-200 reaches `showResult` with the message, and each call adds exactly one disposable to the composite. Anything else that calls the view method under its previous name also needs a look.